In the schedule and match-result screens, update and delete pick the wrong record. Update replaces the first record with the same year, month and day, so when a day holds two entries (a morning practice and an afternoon one), editing the afternoon entry overwrites the morning one. Delete asks only for the Contents (schedule) or Result (match) text and removes the first record with that text, which may be on a different day. Both should act only on the record the user means: update by date plus start time, delete by the same five keys the single-record search uses.

Today ScheduleControl's menu case 4 asks for one value, items[6], and passes it to delete. That method builds a ScheduleVO with only the contents set, and ResultControl overrides it to set only the result. ScheduleDao.Delete and ResultDao.Delete then probably remove the first line with that text, which can be any date. Update passes a full VO, but the DAOs match on year, month and day only, so the first record of that date is replaced even when its start time differs. The FileDaoTest cases even state this "first match" behaviour as expected.

For delete I want the user to enter year, month, day, start time and end time, the same five keys getMono takes, by calling inputValues(5). The delete signature changes to take a String[] key in both controls. I pad the key with Arrays.copyOf to items.length and pass it through the existing toVO, so I don't need a second VO builder. The padded fields are null, so the DAO Delete must compare only the five keys and never touch contents or result. For update, the DAOs also need to compare StartTime. Neither change belongs in the controller. The controller comment on update gets reworded to say it matches on date and start time.

The tests should show both rules on data where the old behaviour gives a different answer. For update: two records on the same date with different times. Editing the 13:00 one must leave the 10:00 one untouched, for both Schedule.txt and Result.txt. For delete: two records that differ only in the day (1 vs 8, 2 vs 9) but have the same contents and result. Deleting by the five keys of the 8th or 9th must leave the other record intact. The DAO tests should also check that lines starting with a tab or a dot stay where they are after a delete.